The splash screen can open the main screen twice: the ad callback and the 10-second fallback timer each start MainActivity on their own. A failed ad load also leaves the user waiting for the full timeout. The splash should move on to the main screen exactly once, by whichever route comes first. A failed load should move on after a short delay. The ad should only appear while the splash still owns the flow.

Today Splash_Screen loads the interstitial and sets `displayed` to true before any ad event. It registers an anonymous listener whose `b()` starts MainActivity with extra "key" = 1 and finishes. It also posts a Runnable that fires after 10000 ms and starts MainActivity in both branches of `if (displayed)`, so the flag decides nothing. Nothing stops both paths from firing, which gives two launches of MainActivity. The existing SplashAdListener already describes the behaviour I want: every route checks a ready flag and clears it, `b()` shows the ad only while that flag is set, and a failed load posts a delayed move-on after 3000 ms. It does not compile against this activity yet, because it extends AdListener, overrides `onAdFailedToLoad`, and reads `interstitialAd`. The ad class here is `a_2`, the failure callback is `a(int)`, and the field is `interstitial`.

So I rename `displayed` to `interstitialReady`, still set it before any ad event, and register SplashAdListener. I replace the inline timer with a SplashTimeoutTask that goes through the same check-and-clear. I retarget the listener to `a_2`, `a(int)` and `interstitial`. I prefer one shared flag over patching each anonymous callback, because it leaves a single gate for all three routes.

Tests should pin down three things. First, whichever of the timeout, the delayed-failure task and the ad callback runs first starts MainActivity and clears the flag, and the others then start nothing. Second, a later timeout after the main screen has opened does nothing. Third, a failed load opens the main screen about three seconds later, not before.